The seat-detail DAO implementation is written against database types and helpers such as Database, InsertAdapter, UpdateAdapter, DbStatement, DatabaseUtil, StatementUtil, UnitValue and ConstructorMarker. None of these are the Room, SQLite-driver or Kotlin runtime classes the app's database is actually built on, so the DAO does not line up with the rest of the data layer. It should be expressed in terms of the real Room and Kotlin APIs, taking a RoomDatabase in its constructor, while every query, bind order and read/write behaviour stays exactly as it is today.

Today SeatDetailDao_Impl stores a Database, builds an insert adapter and an update adapter, and runs every method through DatabaseUtil.performBlocking. Statements are DbStatement, column lookups go through StatementUtil.getColumnIndexOrThrow, write lambdas return UnitValue.INSTANCE, and the Companion's synthetic constructor takes a ConstructorMarker. The logic is sound: INSERT OR REPLACE for inserts, a 35-parameter UPDATE keyed on uuidSspTicketSeat, COUNT queries, a SELECT * by tktOrderNo that resolves indexes by name, a status update, and a statement whose SQL is sized to a list. The problem is only that these type names are unclear and do not match the Room API that the database class and the other DAOs are meant to use.

The fix is to swap each placeholder for its real counterpart. Database becomes RoomDatabase. InsertAdapter becomes EntityInsertAdapter. UpdateAdapter becomes EntityDeleteOrUpdateAdapter, Room's shared base for update and delete adapters, which exposes handle. DbStatement becomes androidx.sqlite.SQLiteStatement. DatabaseUtil.performBlocking becomes DBUtil.performBlocking. StatementUtil becomes SQLiteStatementUtil. UnitValue becomes kotlin.Unit, and ConstructorMarker becomes DefaultConstructorMarker. I will add the matching imports at the top. I could instead keep thin local wrappers with the old names that delegate to Room. That would leave two vocabularies for the same thing, and the database class would still have to adapt between them. Moving to the library types directly is simpler and matches what the other DAOs are getting.

What must not move is behaviour. Reads keep passing true, false to performBlocking and writes keep false, true, since the comments warn that the pair has to stay consistent. The bind positions in both adapters stay as they are. That includes parameter 1 of the update repeating the key used by parameter 35. The first two columns keep being bound without a null branch, and chgTktDate still goes through the TimestampConverter. updateData still throws away the affected-row count from handle. Every prepared statement is still closed in its finally block. The COUNT methods still fall back to 0 and cast the long to int. I am not changing any of these semantics here.

A few details need care. SQLiteStatement has to provide the same bindText, bindLong, step, getLong and close calls the method bodies already use, and it probably does. The bodies that bind nullable columns presumably call a null-bind method, and I need to check that its name matches SQLiteStatement's. The Companion constructor only changes its marker parameter type and still delegates to this(). The casts to Number around the count results stay, because performBlocking is generic.

The constructor's parameter type changes, so whoever builds this DAO has to pass a RoomDatabase. The database implementation class is moving to RoomDatabase and lazily creating its DAOs in the same effort, and it probably hands AppDatabase_Impl.this to SeatDetailDao_Impl, so the two have to land together. BentoDao_Impl and LocalTicketsDao_Impl are getting the same treatment, and I should check the remaining DAOs for leftover placeholder names.

For testing, the first bar is compiling against Room and the androidx.sqlite driver. Beyond that, an in-memory database test should insert a SeatDetail and read it back with getByOrderId, checking that every column survives, especially chgTktDate through the converter. It should insert a second entity with the same key and confirm it replaces the first. It should update with some fields null and confirm they become NULL. It should check countAll and countData, and confirm that updateTktStatusCode changes only rows with the given order number. The list-sized statement should be run with more than one element so the 1-based bind loop is covered.